On the profile screen, tapping the birth date row never opens a date picker; the row just keeps tapping itself. The identity card row also has no working editor. Both rows should open an editor prefilled with the current value, and what the user enters should be saved to the profile and the rows reloaded, as the name and e-mail rows already do.

Today the view model has two near-identical savers. saveName builds a Profile from the name parts, and saveEmail builds one holding only the e-mail. Each launches api.updateProfile(profile, "") into saveJob and then calls refresh(). Over in the row listener, the birthday row only sets editBirthdayEvent and the identity card row only sets editIdentityCardEvent. Neither leads to an editor.

Adding a third and fourth copy of the same launch-and-refresh body would be wasteful. Instead I will have one save(profile: Profile) that every editor calls, and saveName will simply call it. The e-mail sheet, the identity card sheet (ProfileClickListener kind 11) and the birthday picker's listener will build their own partial Profile and pass it in. The birthday goes out as zero-padded dd.MM.yyyy with Locale.ROOT. If the stored value doesn't split into three numbers, the picker opens on its default date. refresh() still runs right after the launch, so whether it waits for saveJob needs a look. The test should click datebirth_panel and check that a BirthdayDialogFragment sits under "FRAGMENT_DIALOG_TAG" in the child fragment manager.